The view-binding classes and some custom views look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, so these references probably do not resolve and the module fails to build. Every view-ID reference should point at the standard generated IDs. The binding logic itself should not change.

In this binding's `bind` method, a labelled `missingId` block sets `id` before each `ViewBindings.findChildViewById` lookup. The lookups cover the three dividers and the four `BaseTextView` shortcuts, in the order first, fourth, second, third. If any lookup returns null, the code breaks out of the block, and the exception that follows names the id still held. Every one of those ids is currently read from `R.ViewIds`, which is not how Android's generated `R` class exposes view IDs. The same pattern runs through the other bindings and through `FontSizeSeekView.initView`. So the fix is a plain rename to `R.id.<name>`, keeping each resource name, for example `divide_first` and `shortcut_fourth`.

I could introduce an alias class or a constant holder named `ViewIds`. That would keep a non-standard indirection alive, though, and the other bindings follow the same convention, so pointing straight at `R.id` is more consistent. I keep the lookup order the same, because it decides which id the exception reports when several views are missing. I also need to search the whole project for any leftover `R.ViewIds` usages beyond the files I've touched. A test should check two things. Inflating the layout and calling `bind` should succeed. Removing one child, say `shortcut_second`, should throw with that resource name in the message.